When copying a single file in the upload screen, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, both streams stay open. That leaks file handles. The streams should be closed on every path.

The copy routine opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops reading into a 1444-byte buffer, adding to bytesum and writing each chunk, and only then calls close on both streams. Any exception from read or write jumps straight to the outer catch (Exception e), which prints the error message, so the close calls are skipped. The input stream could also open while the output stream then fails to open, and nothing would ever close it.

I'm wrapping both streams in a single try-with-resources. They close in reverse order whether the loop completes or throws. A close failure now surfaces as an exception that the same outer catch handles, so error reporting stays as it was. A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources. The buffer size and the byteread and bytesum accounting stay the same. A test should force a write failure and check that both streams are closed, then check that a normal copy still yields identical content.